The read-command tests build their archive requests through a helper that only that test class can use, and it always sends contRep=A1. New controller tests for append, update, search and attrSearch need the same way of issuing a command and reading back the response. Without a shared helper, each class would repeat the same request-building code. The repository should also be something each call states, not a hidden constant. The read tests should keep checking exactly what they check today: status codes, headers, bodies and statistic counts.

Today ReadCommandsTest has a private method, command(command, docId, params...). It builds a GET to "/" + command with contRep fixed at "A1", the given docId and pVersion "0046". It then adds the extra params as name/value pairs and returns the MockHttpServletResponse. The info, get and docGet tests all go through it. Because it is private, no other test class that extends ServerTestSupport can use it.

The need comes from the tests I am about to add. The append/update test and the search test both need to read a component back after writing it, or to fire search and attrSearch. Copying this method into each of them would spread the same request code around. So I move it into ServerTestSupport and take contRep as an explicit argument, giving command(command, contRep, docId, params...). A shared helper that kept A1 hidden would make it unclear which repository a call targets, and any later test against a second repository would have to change its signature again. Naming the repository at every call is a small cost, and it makes each assertion read plainly.

In ReadCommandsTest I delete the private method and pass "A1" in every call. That covers info and info on NOSUCH, the three get calls including the fromOffset/toOffset range and the unknown compId, and docGet. The expected values stay exactly as they are: 200, two components, "0123456789", "2345", 404 and the multipart content type. So this test class still asserts the same behaviour, just with the request built in the shared base class. The shared version still needs to add params in pairs and still send pVersion "0046". The read and update tests call it with an empty params array, so the loop must handle that.

What should pin this down is the read tests passing unchanged, including the stat("ST_INFO"), stat("ST_GET") and stat("ST_DOCGET") counts, which show that each call still reaches the controller exactly once. The new append/update and search tests then use the same helper for reading back data, so a broken helper would show up across all three classes.